The scaling helper calls AnimatorSet through single-letter methods like a and c, which are overloaded so heavily that scaleIn and bounceIn are hard to read. It is unclear which call plays, chains, sets duration, adds a listener or starts. The helper should call the real AnimatorSet API by name, with identical animation behaviour. The other animator helpers and callers in the project should read the same way.

Today scaleIn builds an AnimatorSet with two a(...) calls for the scaleX and scaleY ObjectAnimators, then c(ANIMATION_DURATION), a decelerate interpolator, a(new ScaleInEndListener(this)), and a bare a() at the end. bounceIn follows the same shape. Its two animators go from 0.9f to 1 and each gets a(1000) first, and it uses a BounceInterpolator and BounceEndListener. The meaning depends entirely on argument types and on which object the call is made. I read the chained a on the play result as with, the zero-argument a as start, c as setDuration, and the listener overload as addListener. The sibling slide helpers and the tourism estate activity use the same calls, so I map them all the same way to play/with, setDuration, addListener and start.

I keep every value, interpolator, listener class and comment unchanged. That includes bounceIn's per-animator setDuration(1000), which the set's later setDuration(ANIMATION_DURATION) probably overrides, as the old c call probably did. Cleaning that up would change behaviour, so it is out of scope. The base view animator classes elsewhere get their readable names (prepare, getAnimatorAgent, playTogether) in the same sweep, and I still need to check that nothing calls the old names. A test should confirm that both scale animators run together for ANIMATION_DURATION and that the end listener fires once.